The health-certificate "act" handler, kind 10, runs the view model's onActionSelected. It sits in DispatchContinuationPending, a dispatcher whose other kinds, such as the planner reset, have nothing to do with certificates. The certificate detail screen's call-to-action should be served by the shared item-list dispatcher the other detail screens use, so certificate handling sits in one place.

Today DispatchContinuationPending handles kind 10 in two places. One is the factory branch, which casts the receiver to HealthCertificateViewModel, builds a new DispatchContinuationPending with arity 3 and kind 10, sets target and runs invokeSuspend. The other is the invokeSuspend branch, which checks the result and calls onActionSelected on the target. The certificate detail screen does not reference this class; it collects cta clicks with a plain lambda that calls viewModel.onActionSelected(). I am moving the handler into DispatchContinuation in app.ui.itemlist. That class already has a parallel switch (the neighbouring case builds kind 11), so I add a kind 10 there in both the create path and the invokeSuspend path.

Once it is moved, I delete both case 10 blocks and the HealthCertificateViewModel import here. Kind 10 then falls to the default branch in this class, which casts the receiver to PagerViewModel. So I still need to check that nothing else builds DispatchContinuationPending with kind 10. CertificateDetailScreen switches to passing DispatchContinuation(3, null, 10), cast to the suspend receiver type, into collectFlow. A test should check that a cta click calls onActionSelected exactly once.